When the reader gets junk bytes in front of a valid response in the same chunk of data, the response is not handled when that chunk arrives. The junk is cleared only after parsing has already stopped, so any good packets behind it sit in the buffer until more data comes in. If nothing else arrives, those responses are never dispatched, and commands waiting on them stall or time out. After junk is dropped, every complete packet that follows it in the same chunk should be processed straight away. Partial packets must still be kept until the rest of their bytes arrive.

Right now `onDataReceived` adds the incoming bytes to `_receiveBuffer` and then calls `popNextPacket()` in a loop until it returns null. Only after that loop does it look at the head of what is left. It peeks the header and checks it against `_responseFactory.hasResponse`. If there are at least `MireVexPacket.MIN_PACKET_SIZE` bytes, it reads the two payload-size bytes, rejects sizes at or above `MAX_PACKET_SIZE`, and, when the whole packet is present, compares the checksum byte with `computeChecksum`. If any of these checks fails, it calls `_receiveBuffer.recover()` once and returns.

That order causes the stall. `popNextPacket` probably returns null as soon as the head is not a valid packet, so one bad byte in front hides everything behind it. Recovery runs only after the loop has ended, so whatever `recover()` uncovers has to wait for the next `onDataReceived` call. If the device has nothing more to send, that call never happens.

My fix is to move the head check into its own method, `recoverJunk`, and call it inside the loop whenever `popNextPacket` returns null. If it actually dropped bytes, the loop continues and tries to pop again; otherwise it breaks as before. I prefer this to running the old post-loop check and then repeating the whole loop once, because junk can sit between several packets, and one extra pass would only handle the first gap. Keeping the checks in one method also lets the loop and any test share the same logic. I'll make the method package-private so a test can call it directly. The `PeekResult` it needs moves out of `onDataReceived`, which no longer uses it.

The risk is an endless loop. If the head is judged junk but `recover()` removes nothing, `continue` would spin forever. So the method returns true only when `recover` is set and `recover()` reports more than zero bytes removed. That means `recover()` has to return a count instead of being called only for its side effect. I still need to look at the buffer class to confirm it returns the number of bytes dropped, and change it if it doesn't. If `recover()` drops only part of the junk each time, the loop simply runs the check again on the new head until it reaches a valid packet, a partial one, or an empty buffer.

The cases that must not trigger recovery stay as they are. An empty buffer means no recovery. A known header with fewer than `MIN_PACKET_SIZE` bytes is left to wait. A known header with a valid payload size but fewer than `payloadSize + MIN_PACKET_SIZE` bytes is also left alone, so a packet split across reads is not thrown away. Only an unknown header, a failed peek, an oversized payload, or a checksum mismatch on a complete packet counts as junk. The async-dispatch handling inside the loop (`_nextPacketAsync`) runs once for each packet popped, just as before.

For tests, the main case is one junk byte followed by a valid packet delivered in a single `onDataReceived` call. The registered handler should receive the response during that call. I'd also test junk between two valid packets and check that both get dispatched. I'd add a lone invalid byte with nothing behind it, to show the call returns and leaves the buffer empty. Finally, a valid header followed by only part of its payload should stay buffered and parse once the remaining bytes are delivered.